When the forward-message screen opens in a particular mode to pick members, it forgets which members the caller had already selected. The mode value also doesn't match what the screen reads back. Callers need the screen to open in the requested mode with the previous selection already in place.

The helper openActivityForwardMessageWithMode takes an int openMode and stores it under MODE. It also accepts an ArrayList of selectedIds, but it never writes that list into the intent. Only MAX_SELECTION goes along, and the result comes back under REQUEST_PICK_MEMBERS. The selectedIds parameter is therefore silently dropped, and the Javadoc even says so. The mode is also typed as int, while the screen probably reads MODE as a String. If so, an int extra would read back as null and the screen would fall into its default mode. I still need to confirm how the receiving side reads MODE.

I'll change openMode to String and put selectedIds under SELECTED_IDS with putStringArrayListExtra, then update the Javadoc to match. That is better than adding a separate setter or a second helper, because the parameter already exists and callers already pass it. Every caller of this method must now pass a String mode, so I need to find and update them all. A null selectedIds list just produces a null extra, and the reader should tolerate that. A test should start the activity through the helper and assert that MODE holds the String, SELECTED_IDS holds the given list, and MAX_SELECTION holds the limit.